Articles whose gallery comes back with no image list can crash the article mapping with a null pointer error. Such a gallery should behave like an empty one: no gallery model and no attached images. Articles should still render instead of failing.

Right now getGalleryModel only checks that galleryItem itself is non-null. It then calls isNotEmpty on galleryItem.images. mapImagesFromGalleryItem iterates galleryItem.images directly. Both assume the list is always present. The payload that fills GalleryItem probably leaves images null when the field is missing, so either path can throw. The loop already tolerates null entries through item?.run, so only the list itself needs guarding.

I'll treat a null list like an empty one at both points. In the loop, orEmpty gives zero iterations, so an empty attachment list comes back. In getGalleryModel, isNullOrEmpty folds the null case into the existing "null or empty yields null" rule in the comment. Its contract also lets the later images.size and images[0] accesses smart-cast. That needs images to be a stable property, which I should confirm on GalleryItem. A single image should still map to a plain media item.

Tests should cover two cases. A gallery with null images returns null from getGalleryModel and maps to an empty image list. A one-image gallery still maps to a plain media item.